The home screen view model no longer builds against the current APIs it depends on. Several named arguments and member accesses use names or forms that its collaborators no longer declare: the automation delegate, story and account mappings, content-state building, stories and templates navigation params, deeplink navigation actions, and automation promo and CGT params. The home screen should compile again and behave exactly as before. It should open the same screens with the same values, auto-play and mark stories the same way, and show the same banners. Until it compiles, the app module cannot be built or shipped.

HomeViewModel is a large consumer of shared building blocks. It sets up an AutomationViewModelDelegate and maps story previews with toVs2. It builds the account app bar from a page object and assembles the content state through createVs. It also sends a whole family of navigation actions: StoriesParams, TemplatesListFragmentParams, GlobalNavigationAction.Deeplink carrying AutomationPromoParams.Trigger, SettingsParams, SyvoTroCgtParams and SyvoTroWebParams. Every one of those call sites uses named arguments or member access, so any renaming in the callees breaks this file even though the logic here is fine.

The cause is drift between the callers and the declarations. The callees probably now expose these names: scope, screenName, screenId and observePageUc on the delegate; isRead on toVs2; homeDataBo, subscriptionPromoBannerBo, recentAutomationsBo, showDefaultReply and createInWebViewEnabled on createVs. For navigation they are probably storiesIds and storyToShow on StoriesParams; sourceScreenName and resultKey for templates; selectedPostId on CoveredArea; deeplink on Deeplink; triggerType and isChannelConnected on the promo trigger; and type on the CGT params. Some members also changed shape. isMuted and isWebViewQaForCreationEnabled are called as functions here but are probably properties now. isAutoPlayed on seenStoriesContext is used as a property but is now a function. Other call sites across the project are being brought in line in the same way. Elsewhere the Deeplink constructor is also called with deeplink and params, which matches what I need here.

I want to rename arguments and adjust member access only, with no change to values or control flow. I could add deprecated aliases in the callee classes so old names keep working. That would spread two vocabularies across the codebase, and the other callers are already moving to the new names. Switching the affected arguments to positional would also compile, but it would hide intent and be fragile against reordering. So I keep everything named and use the current names.

There are a few spots where I need to look closely. First, toVs2 used to take muted = isSeen and now takes isRead = isSeen. The value is the same, but I should check that the new parameter means "already seen" rather than the opposite, so the visual state does not flip. Second, triggerInteractionIsEnabled becomes isChannelConnected, still passed true. That name reads differently, so I want to confirm true is still the right value for an Instagram trigger launched from home. Third, AutomationPromoParams.Trigger keeps its leading arguments positional: pageId, screen name, the "trigger_changed" key, and in two of the three calls a false and the channel. I need to confirm the declaration order still matches. In the story-replies call, channelId is named and the boolean is skipped, which relies on a default still existing. Finally, isAutoPlayed() must be a cheap read and have no side effects, because the surrounding comment depends on it to stop a second auto-open.

Nothing else in this file has to change. The "automation_changed" and "trigger_changed" result keys, the TriggerType choices, R.id.home and ScreenName.HomeScreen all stay as they are. The settings and web SyvoTro navigation change only in the deeplink argument name. The followToDm flag expression is untouched.

For verification, the main check is that the module compiles. Beyond that, view-model tests should pin down the navigation payloads. Clicking a story should open stories with the preview ids in order and the clicked index. The default-reply, keywords and story-replies entries should each produce a promo trigger with the right TriggerType and channel. The CGT entry should carry IgCgtNextPost. Seen stories should map to the read state, and auto-play should be queued only once.